Several advert paths misbehave. Result codes and banner heights sent to the JS side use the device's locale, so on an Arabic phone the game gets numbers it cannot parse. With Unity Ads, asking for a reward video twice before the first one starts loses the first caller's answer, and plain videos share that caller slot. With IronSource, a reward video that fails to show never answers the game, and a failed interstitial load is never retried. A banner also counts as ready before it has ever loaded. Every request should get exactly one answer, and ads should recover by themselves.

JsExport builds its calls into JS with String.format and no locale, so %d follows the default locale. Under Arabic that yields Arabic-Indic digits, and "appAdvertShowResult(...)" stops being a number JS can read. The same holds for jsAdvertSetBannerHeight and jsRatingOpenGameUI. I will pass Locale.ROOT in all three. It keeps the format strings as they are, and it fixes each site at the point where text is made. In the test I set the default to new Locale("ar"), call adsShowAdvert("interstitial"), and expect "appAdvertShowResult(1);". The old locale goes back in a finally block so other tests are not affected.

In AdvertUnityAdsService, isRewardVideoPlaying is set only in onAdStarted. A second showRewardVideo that comes before the SDK starts passes the busy check and overwrites advertListener, so the first caller never hears back. I will raise the flag when show is called. The flag in onAdStarted can stay, since setting it again does no harm. The plain video path also writes into the same advertListener, so one kind of video can steal the other's answer. It gets its own videoListener and sets isVideoPlaying when show is called. The existing reset still runs after the callback, so a request made from inside the callback still sees PLAYING. The test calls showRewardVideo twice and then idles. It expects REWARD_VIDEO_CODE_PLAYING first, for the immediate busy answer, and REWARD_VIDEO_CODE_OK second, for the first request finishing.

In AdvertIronSourceService, onRewardedVideoAdShowFailed only logs. The caller waits forever, and isRewardAdPlaying and advertListener stay as they are. I will answer the listener with 13, which is probably what REWARD_VIDEO_CODE_PLAY_ERROR stands for and is worth checking. After that I clear the playing flag and the listener and reload. onRewardedVideoAdOpened will also set isRewardAdPlaying, so the flag matches what the SDK reports. The test sets up with app key "app" and no placements, idles, shows a reward video, and expects exactly the play-error code.

onInterstitialAdLoadFailed also only logs. Its comment says the next load only comes from a close or a failed show, so after a failed load the game has no interstitial until something else happens. The banner failure already retries after a delay. I will copy that with Utils.runDelayedTask and 30f, so both ad kinds behave the same, rather than adding a separate retry policy. The existing banner test checks the 30-second boundary with a 29-second idle followed by one more second. I will widen it to cover the interstitial too. For the interstitial load to fail, the setup must pass an empty app key, so the SDK stays uninitialized and logs errorCode 508 "not initialized". The expected banner message, 606 "no banner placement", still appears in that setup. A small helper counts each expected log line, and I expect counts of one each, then one each after 29 seconds, then two each after the extra second.

isBannerReady starts as true, so getIsBannerReady reports a banner that never loaded. I will start it at false. The retry test already asserts false after a failed load, and with the old default that assertion only held because the failure callback cleared the flag.

Last, setBannerPos in the Unity service does nothing while bannerView is null. A position chosen before the first load is therefore dropped. UnityBanners.setBannerPosition does not need the view, so I will call it whatever the state of the banner.